In AppSystemSync, two helpers assign a result to a local variable and then return it on the very next line. One builds a JSON-like string, the other formats the latest update date. The extra variable adds noise and triggers static-analysis warnings. The wanted result is the same behaviour with the value returned directly.

The method that builds the JSON-ish string from the data map strips the trailing comma, appends the closing brace, stores the result in rtn and returns it. The method that queries MAX(UPDATE_DATE) from PURE_APP_SYSTEM stores either an empty string, when the date is null, or the date formatted with sdf in updateTime, then returns it. Neither variable is used for anything else, so each can become a direct return of the same expression. Behaviour stays the same: the substring cut, the closing brace, the null check on the date and the sdf formatting are all kept.

I am deliberately not fixing other details here, such as the string builder being truncated even when the map is empty. That would be a behaviour change, not a cleanup. No other code needs to change. Any existing test should still pass. If a test is added, it should check that an empty table gives an empty updateTime and that a populated map yields a string ending in "}" with no trailing comma.